The song list's locate control only shows up when the list already holds the playing song. Tapping it jumps straight to an index that was computed at the last recomposition. It should instead appear whenever a song is playing. A tap should find the playing song in the list as it currently stands and scroll there, or scroll to the top if the song isn't in the list. That way users always have a way to get back to what's playing.

Right now LocatePlaying collects MusicController.currentSongFlow and computes indexOfFirst over songs while composing. It draws the "◎" control only when that index is 0 or more, and the click handler invokes scrollTo with the captured index. So the control vanishes for songs not in the list, and the click acts on whatever index the last composition saw. The project already has a suspend routine, FindSongIndexSuspend, which takes the list, the playing song and a scroll host, and scrolls to the song or to the top. I'd rather launch that than keep the inline lookup, so that the rule about where to scroll lives in one place.

To make this work I keep the collected flow as a State rather than unwrapping it with by. I wrap songs in rememberUpdatedState so the routine reads the current list at tap time. I remember a MainScope to launch from. The control's condition becomes "a song is playing", not "the index is found". The routine needs a scroll host, so the file beside it gains a ScrollHost interface and a ScrollHostImpl that forwards scrollToIndex to the existing scrollTo lambda. A test should open a playlist in its own order (sort 0) and play "Noon". It should check that the list starts at index 0, tap the control, and wait until firstVisibleItemIndex is 2.